The enqueue-success callback doesn't implement fetch2's own callback interface or use Timber's logging API. It relies on types and methods with unclear names, so it can't be handed straight to fetch2's enqueue. It should plug into fetch2 directly and still log "Enqueue Success".

Right now EnqueueSuccessCallback implements b.a.b.k through a method named a. It casts the result to Request, then logs "Enqueue Success" through timber.a.a. The names say nothing about intent, and fetch2 probably expects its own Func type for success callbacks. The sibling callbacks (EnqueueCallback, ErrorLogCallback, ErrorTraceCallback) are moving to Func with call, and the row and status updaters to Func2. This class should follow so every callback shares one contract. I'll implement com.tonyodev.fetch2core.Func, rename a to call, and log with Timber.d.

I'm keeping the Request cast even though the variable is unused. The doc comment promises that a non-Request result throws, and that should stay true. Func is probably generic; whether to use the raw type or Func<Request> still needs a look at the enqueue call sites. The shared INSTANCE stays as it is. A test should check three things: INSTANCE is accepted where a Func is expected, call with a Request logs "Enqueue Success", and call with any other object throws ClassCastException.